Many places in the contact-handling code still cast each element from a contact group's item list to ContactsList, even though the list already hands back that type. This happens wherever the selected contacts are gathered for export, and in the contact book filtering and the contact dialogs. The casts are noise. Lint and the IDE flag them as redundant, and they hide the fact that the compiler already guarantees the element type. The same goes for a needless int cast on the screen-width result in a dialog. I want these redundant casts gone without changing behaviour.

In the export code, several methods walk the contact groups from lorrobexApplication. They use getGroups() for organization contacts and getGrps() for public contacts. Each loop indexes into getItems() and writes `(ContactsList) groups.getItems().get(j)` before checking isSelected(). The same cast appears in about ten loops. They build the JSON array of uids, the email list and array, the organizationId_uid set and the selection counts, and they answer the "is anything selected" questions. Since getItems() is evidently typed to return ContactsList elements, each cast is a no-op that only raises a redundant-cast warning.

The cause is simple. The item list now carries a generic type, probably because ContactTypes declares its items as a list of ContactsList, but the call sites were never cleaned up. I plan to drop the cast and assign the result of get(j) or get(i) directly. I still need to check that ContactTypes.getItems() is declared with that element type everywhere, because otherwise removing the cast would fail to compile. That compile step is the real check here. I could also rewrite these index loops as enhanced-for loops over getItems(), which would be tidier. I am not doing that, because it widens the change, and one loop in the contact dialogs calls remove(i) on the list while iterating. Keeping the same loop shape across every file keeps the change purely mechanical.

There are no edge cases in behaviour. Removing a cast to the static type changes neither the bytecode meaning nor null handling. A null element still reaches isSelected() and fails there just as it does now. The empty-group checks, such as `type.getItems().size()>0` in the contact book filter, stay as they are. The loop bounds and the order in which uids and emails are appended also stay the same, so the exported JSON comes out identical.

The same cleanup has to happen elsewhere, or the warnings only move. In ContactsInBook, the cast goes away in both filter loops and in the assignment to contactsGenreAdapter.selectedContact. In ContactDialogs, it goes away in the removal loop, the rename loop and the first-provider auto-call path. The `(int)` cast on Utils.getScreenWidth(mContext) in ContactDialogs can go too, though I need to confirm that getScreenWidth already returns int so that removing it neither fails to compile nor silently changes the width calculation. Other call sites of getItems() probably carry the same cast and need a search.

No new test is needed for a cast removal. Any existing coverage of the export payload should still pass: the selected uids, the emails and the selection counts for both getGroups() and getGrps(). A clean compile with the redundant-cast inspection no longer firing in these files is the main thing to confirm.